Binding a country item crashes with a NullPointerException when the entry's country code does not match any country in the picker's master list, or when there is no view model. The row should still render, just without a looked-up flag, instead of taking the app down.

In the binding code, when the country view is present, I get the context, use the ENGLISH language, and pass the view model's country code (or null when `viewModel` is null) to `CCPCountry.getCountryForNameCodeFromLibraryMasterList`. Then I call `getFlagID()` directly on the result. That lookup probably returns null for a null or unknown code, so a missing view model or an unrecognised code throws right here during binding.

The fix is to put the looked-up country in a local and assign `flagResource` only when it is non-null. Otherwise `flagResource` keeps whatever it held before this block, which is probably a default or zero set earlier and still needs a check. I prefer this to adding a null check on `entry` alone, because an unknown code would still crash. A test should bind an item with a null view model and one with an unmatched code and confirm no exception and the default flag value. It should also check that a valid code still yields the matching flag ID.